Choosing Exit from the menu while SOS is blinking closes the screen, but the blink thread keeps running after the activity is destroyed. It can keep toggling the flash and reopen the camera that onDestroy has just released. Destroying the activity should reliably end SOS blinking and leave the camera released. The tests should also confirm that pressing back after turning on the bubble option hands over to the floating bubble service. That path is currently untested, so regressions in it would go unnoticed.

Today onDestroy stops the preview and releases the camera, but it never touches stopThreadBlink. The blink loop only checks that flag between cycles. Its toggles call turnOffFlash1 and turnOnFlash1, and those call getCamera, so a loop that outlives the activity probably reopens the camera right after release. onDestroy should set stopThreadBlink to true itself. I also want onDestroy, onBackPressed and the two flash toggles synchronized on the activity. Then a toggle already running on the blink thread cannot interleave with the release: it finishes first, or it runs after the flag is set and the camera is gone. While I'm here, the dialog field should stop being static, so it isn't shared across activity instances. onBackPressed should also guard against blinkThread being null before calling isAlive, which is a cheap defensive check.

For the test, finish() alone does not drive onDestroy under Robolectric. I need to keep the ActivityController from buildActivity(...).setup() and call destroy() on it explicitly, instead of discarding it after get(). The exit test should start SOS with a click on sos_img, choose Exit, and assert isFinishing. Then it should destroy, read blinkThread through the field helper, join it with a 2000 ms timeout, and assert it is no longer alive. A bounded join avoids hanging the suite if the fix regresses.

For the bubble handoff, I'll extend the existing test that opens action_more. It should click bubblebutton1, which probably enables bubbleService, then call onBackPressed and check that the next started service is FloatingBubble. Blinking is not running there, so this also exercises onBackPressed with stopThreadBlink still true.